The PDF viewer's overlay menus misbehave in three situations. A sidebook of content type "3" whose modification date metadata is shorter than expected crashes while the date is being shown, when it should fall back to the publish date. A corrupt or truncated page thumbnail in the disk cache is returned as if it were valid, so the thumbnail comes back blank every time instead of being rebuilt. The code that writes thumbnails to the cache never closes its file stream. All three should be handled robustly so that opening a document never crashes and the cache repairs itself.

When the book is a sidebook with content type "3" and fileModDate() is not empty, the code calls substring(2, 16) on it to drop the "D:" prefix and keep yyyyMMddHHmmss. If a PDF carries a short or malformed date, substring throws StringIndexOutOfBoundsException and the menu setup crashes. I plan to use StringUtils.substring from commons-lang3, which clamps the indices and never throws. A short result then fails in SimpleDateFormat.parse, and that path should already fall back to publishDate through the ParseException handling. That handling still needs a look to confirm, and I'll update the comment to say so. I'm not adding my own length check, because the existing parse-failure path already expresses the fallback. The commons-lang3 dependency probably needs to be checked in the build file.

In the thumbnail cache lookup, BitmapFactory.decodeFile returns null for a corrupt file, and the current code returns that null as a cache hit. It should return only a non-null bitmap. On null it should delete the file and fall through so the page gets rendered and cached again. On the write side, the FileOutputStream is never closed, so handles leak and data may not be flushed. Adding out.close() inside the try means the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A try-with-resources block would be tidier, but I'm keeping the existing try/catch shape and its file.delete() on failure.

Tests should cover three things. A mod date such as "D:2020" should show publishDate without throwing. A garbage file in the cache should produce a freshly rendered bitmap and be replaced. After a write, the cached file should decode successfully.